In CollectTabPage, the private flow that backs the tab's DataState is named dataFlow2. The suffix implies there is a first flow or an older one to compare it with, which there isn't, and that confuses anyone reading the loading code. Give it a name that says what it holds. Behaviour must stay exactly as it is.

CollectTabPage keeps a private MutableStateFlow of DataState<CollectTabModel> called dataFlow2. It starts as NotStarted, and createDataFlow returns it. loadNoteData emits Loading into it only when isRefresh is false, and emits Error when the load fails. The "2" doesn't match anything, so a reader goes looking for a sibling flow that doesn't exist. I'm renaming it to stateFlow, because it holds the page's DataState. I'm not adding a second accessor or an alias. createDataFlow already exposes the flow, and keeping two names would just bring the confusion back.

The field is private, so references probably exist only in this class and in extensions that touch it by name. The KDoc on the CollectTabPage.emitLoadedNotes extension mentions dataFlow2, so that comment needs updating. I'll still search the project for any other mention, including the body of that extension. The type, the initial value, and the conditions for emitting Loading and Error all stay the same. I don't need a new test. The existing tests for loading and error states should pass as they are, and it's enough that it compiles and createDataFlow still returns the same instance.